Our Gson model classes import SerializedName under the opaque alias b_2, so annotations read as @b_2("...") and the JSON key mapping is hard to recognise or search for. The models should use the real annotation name so the mapping is clear at a glance.

Right now the file imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on each of the four String properties of QuestionaryTalteVo. The KDoc even mentions "the strings given to b_2". The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. It does hurt readability, and a search for SerializedName misses these usages. The same alias appears in many other model classes, so I am changing them all together rather than leaving some files one way and some the other.

This is a rename only. The hyphenated key strings, the @field: use-site targets and the property types all stay exactly as they are. The KDoc has to change too, so it names SerializedName instead of b_2. Serialization should behave the same afterwards. A round-trip test that parses JSON with keys like "super-apply-toast" into QuestionaryTalteVo would confirm that the keys still map.